The toolbar's view-creation methods are misspelled ("creatLeftView", "creatCenterView", "creatRightView"). This reads as a typo, confuses callers and makes the API awkward to find. Callers should use correctly spelled names: createLeftView, createCenterView and createRightView, with the same behaviour as before.

AppToolbar exposes creatLeftView, two overloads of creatCenterView (the one-argument form passes null params and null margins to the three-argument one), and creatRightView. Every fragment's initTitle goes through them, and BaseSimpleFragment uses the left and center ones to build its back arrow and title text. The methods work. Only the spelling is wrong.

I will rename the methods in AppToolbar itself, including the internal call from the short createCenterView overload. I will not keep the misspelled names as deprecated aliases. The toolbar is probably used only inside this app, so an alias would just keep the typo around. That means every caller has to move in the same change: BaseSimpleFragment, BaseFragment, BrowserFragment, the search fragments, StoreFragment and PolicyFragment. I should also grep for other users, because the build breaks on any leftover creat* call. Nothing else changes: generic types, arguments, margins and the bodies stay the same. Compiling is the main check. A quick look at a couple of screens should confirm the left, center and right views still appear.